The tab pager adapter extends an unclearly named base class `j` and overrides a method `a(int)`, so it does not reliably build or plug into AndroidX `ViewPager` code. Each tab's fragment should appear as its page, and the tab bar should work.

Today `TabPagerAdapter` extends `androidx.fragment.app.j` and overrides `a(int position)` to return `fragments.get(position)`. Neither name says what it is. The new tab bar reads the `PagerAdapter` from a `ViewPager`, calls `getCount` and `getPageTitle`, and casts it to `PageIndexProvider` for each tab's icon. So this adapter needs to be a real AndroidX pager adapter whose page lookup is wired to the standard `getItem` contract. Keeping the unclear base and hoping `a` lines up with `getItem` is fragile, so I base the class on `FragmentPagerAdapter`, override `getItem`, and keep `PageIndexProvider` and the fragments list as they are.

The constructor's `super` call still needs a look against `FragmentPagerAdapter`'s constructor signatures. Any other overrides in the class that use unclear names probably need the same renaming. A test should check that `getItem(i)` returns the i-th fragment and that `getCount` matches the list size. It should also check that a `ViewPager` using this adapter gives the tab bar one tab per page, with the right title and icon.